AnnouncementActivity looks up its layout and views through a separate resource-ID holder class, CleanerResourceIds, instead of the app's generated R class. Sibling activities use other holder classes the same way. The holder's IDs can drift out of sync with the real resources, which would break inflation or view lookup at runtime. The activity should use the app's actual generated resources so its screen loads and its views are found reliably.

Right now onCreate calls setContentView with CleanerResourceIds.layout.qfq_activity_announcement. It then finds the WebView through CleanerResourceIds.id.web_view and the close button through CleanerResourceIds.id.iv_close. Those constants sit in a hand-kept class under com.alipay.sdk.m.cleaner, and nothing ties them to the aapt-generated IDs. If they differ, findViewById returns null and the WebViewClient setup or the click listener setup throws. I'll import com.freshmop.quannengtool.R and point all three references at R.layout and R.id with the same resource names. The other activities are getting the same switch away from their holders (pbhsps6, AppResources) to R. I'm doing the same here rather than regenerating or patching the holder class, because R is the single source the build keeps correct.

Edge cases: the layout must really be named qfq_activity_announcement in the app's res, and it must contain web_view and iv_close. Otherwise, if those names are missing from the app's res entirely, the code won't compile, which I'd rather have than a silent runtime mismatch. Once every caller has moved, CleanerResourceIds can probably be deleted, but I still need to check for other users. A test should launch the activity with and without a url extra. It should check that the layout inflates, that web_view is non-null when a URL is loaded, and that tapping iv_close runs its handler.